In the user message list, a recycled row can show text from a message it displayed earlier. This happens when the current message has a null body, a null type-specific part, or a type with no branch. Such rows should show only their date and unread mark, with no leftover description, number, reason, ticket, score or cash text.

In onBindViewHolder of UserMessageItemAdapter, the unread mark is set and then each mType branch fills only the text views its layout has. The comment already says a message with a null body or type-specific part, or an unhandled type, gets only the date and unread mark. That only holds for a fresh holder, though. A recycled holder keeps whatever tvDes, tvNum, tvReason, tvTicket, tvScore or tvCash showed for its previous message, because nothing clears them.

I want to clear all six texts once, before the type branches, rather than add an else to every null check inside each branch. Some of these views are probably missing from a given type's layout, so each one needs a null check before it is cleared. Sibling adapters get the same reset-on-bind treatment. A test should bind a message with a populated body, then rebind the same holder to a message with a null body, and check that those texts are empty.